The keyboard service class names the fields for its top-bar tabs so badly that nobody can tell which view is which. The sticker tab icon is called `shiftIcon`, the theme icon `capsIcon`, the font icon `backIcon` and the settings icon `deleteIcon`. The tab containers have names like `candidateBar`, `bottomBar`, `panel` and `close1Container`. Anyone touching the tab UI has to check the view ids to know what a field means, and it is easy to confuse these fields with real shift, caps or delete keys. The fields should be named for the tabs they hold, and behaviour must not change at all.

Right now the service looks up its toolbar views by id and stores them in fields whose names come from something else. `R.id.key_sticker` goes into `shiftIcon`, `key_theme` into `capsIcon`, `key_font` into `backIcon` and `key_setting` into `deleteIcon`. The containers fare no better. `key_emoji1` lands in `emoji1Container`, `key_theme1` in `bottomBar`, `key_font1` in `candidateLayout`, `key_setting1` in `panel`, `key_close1` in `close1Container` and `key_sticker1` in `candidateBar`. The ids are the only dependable clue to what each field is. The names point the wrong way: a keyboard also has real shift, caps and delete keys, and the class already has true candidate views such as `candidateContainer` and `candidateView`.

The fix is a pure rename. Each name follows its view id and its tab: `stickerTabIcon`, `themeTabIcon`, `fontTabIcon` and `settingsTabIcon` for the icons, and `emojiTab`, `stickerTab`, `themeTab`, `fontTab`, `settingsTab` and `keyboardTab` for the containers. I choose `keyboardTab` for `key_close1` because the click listener on it is `TabClickListener` with index 0, which I read as the way back to the keyboard. That reading needs a look in the listener before I settle it. I could also move all these views into one holder object or a view-binding class. That would touch much more code and change how the listeners get to the views. A rename keeps the change mechanical and easy to review.

The fields that other classes read matter most. `capsIcon` and `backIcon` are `@JvmField`, and `TabClickListener` and `TabSelectListener` read them directly to set the selected drawable and the tint. Both Java files have to switch to `themeTabIcon` and `fontTabIcon` in the same change or the build breaks. `shiftIcon` is public too, so I need a project-wide search for it, since some other listener such as `KeyClickListener` probably uses it. The private container fields only matter inside this class.

Inside the class, every use gets the same rename. That covers the block that resets the unselected drawables, the block that applies `AppUtils.getThemeIconColor(themeIndex)` to each icon, the block that sets `isEnabled = true`, and the setup where the listeners are attached. The listener types and index arguments stay exactly as they are: `keyboardTab` keeps `TabClickListener` 0, `emojiTab` keeps `TabSelectListener` 0, `stickerTab` keeps `KeyClickListener` 1, `themeTab` keeps `TabClickListener` 1, `fontTab` keeps `TabSelectListener` 1 and `settingsTab` keeps `KeyClickListener` 2. The field declarations stay in place and only their names change, so the lines are easy to match up.

The short local variables (`s`, `c`, `a`, `d`, `ic`, `cics`, `dfsd`, `fdg` and so on) I leave alone. They are only null-check temporaries, and renaming them too would make the change harder to check. The comment saying each themed layout must contain these ids still holds, because the `findViewById` calls and the casts do not change.

No behaviour should change, so tests should pin down the wiring rather than logic. After the views are set up, each tab field should hold the view with the matching id. Clicking each tab container should still call the same listener with the same index. Selecting the theme and font tabs should still swap in `ic_skin_kb_selected` and `keyboard_tab_font_selected` and apply the same tint for each theme index. A build that compiles the Java listeners is the most direct check that no old name is left.